Once SkySatActivity is destroyed, the runnable that refreshes the seek bar keeps reposting itself every 100 ms. It keeps updating the bar and holds on to the dead activity. Destroying the activity should stop this refresh, so nothing runs after teardown and the activity can be freed.

In SkySatActivity, menuRunnable sets seek's max and progress from the gif drawable and then reposts itself on menuHandler with postDelayed(this, 100). Nothing ever removes it. Its own comment says it runs "for as long as the handler keeps running it", which in practice means forever. The handler reaches the activity through the runnable, so a destroyed activity stays reachable and keeps touching its views. The direct fix is to override onDestroy, call menuHandler.removeCallbacks(menuRunnable) there, then call super. I'll also update the runnable's comment to say onDestroy ends it. A flag that the runnable checks before reposting would also work, but removing the callback is simpler and stops it right away. It probably also doesn't matter whether a post is pending when onDestroy runs, since removeCallbacks just does nothing if none is queued.

The test builds the activity with Robolectric, runs setup and destroy, then sets seek's max to 7 and idles past a few 100 ms periods. If the runnable were still running it would overwrite the max, so the test asserts the max is still 7.